The statistics worker calls the stats DAO through method names that do not say what each query does. count, insertBatch, removeExpired, trimStale and loadPending hide which records are touched and why. The opt-out check also goes through the event tracker, though opt-out is a configuration setting. The worker should use the DAO's intent-revealing operations: counting pending stats, inserting all, deleting uploaded rows, resetting rows stuck mid-upload and fetching pending stats. It should also read opt-out from the analytics configuration. Behaviour must stay the same.

Right now StatisticsWorker reaches into StatDatabaseHolder.getDao() for several jobs. It counts pending rows to decide on a flush. It inserts parsed stats in a batch. On message 101 it runs two cleanup calls. In drainStats it runs a trim before loading the pending list. The names removeExpired and trimStale do not say what they act on. The flow suggests the first drops records that are already uploaded. The second, since drainStats calls it just before reading pending rows, probably puts records left marked as uploading back into the pending pool. I am matching the worker to DAO methods named for those meanings: getPendingCount, insertAll, deleteUploaded, resetUploading and getPendingStats. The opt-out query also moves from EventTracker to AnalyticsConfig, which is where a setting like that belongs.

I am keeping the call order as it is. In case 101, deletion still comes before the reset. In drainStats, resetUploading still runs before getPendingStats, so rows left mid-upload by an interrupted run are picked up again. The flush condition stays the same: flush when isFlushNow is set, or when pendingCount is nonzero and at least the threshold. The exception handling around the count and the pending load also stays, with 0 or an empty list as the fallback.

The DAO interface needs these methods with matching semantics. AnalyticsConfig must be registered with ServiceLocator before the worker runs, or the opt-out lookup will fail. The other callers of the old names still need a look. A test should pin three things. getPendingCount must drive the threshold comparison. resetUploading must come before getPendingStats in drainStats. Message 101 must call deleteUploaded and then resetUploading. A test should also check that an opted-out AnalyticsConfig skips the upload.